ToastUtils holds on to the first activity it ever sees and uses it for every toast it shows afterwards. Once that screen finishes, toasts still depend on a dead activity, and that activity cannot be released. Toasts should always come from whatever screen is current, without keeping any screen alive.

At the moment getContext() fills a static Activity field named context from AppManager.getAppManager().currentActivity() the first time it is called, and after that it returns the cached value. The show methods go further and pass the raw context field to Toast.makeText when no toast exists yet. That field can still be null there, or it can point at an activity that finished long ago. So the cache causes two problems: toasts use a stale screen, and the static field keeps that screen from being collected. My plan is to drop the field completely. getContext() will ask AppManager every time, and Toast.makeText will be given getContext().getApplicationContext(), so the toast holds the application and not an activity. I thought about only clearing the field when an activity is destroyed, but that still stores an activity statically, and the cache does nothing useful.

The static toast field stays as it is. Because it is now built from the application context, reusing it is fine. If there is no current activity, getContext() returns null and the call fails, and that case still needs a look. The Phone test helper resets ToastUtils by reflection on both "toast" and "context", so it has to stop touching "context" or it will throw once the field is gone. A test should check that a toast shown after the first screen finishes does not refer to that screen.